Editing a fuel fill-up without the vehicle spinner uses whichever vehicle the home screen last had selected, not the vehicle the fill-up belongs to. If the home screen shows another car, the "dernier Kilométrage" hint and the mileage check use the wrong car's figures. The edit screen should always use the fill-up's own vehicle. The intervention edit screen has the same fault. Separately, the future-date check on the fill-up date should keep refusing dates that are now or later.

In CarburantEditActivity, showSpinner has two paths. With the "spinner" extra, the user picks a vehicle. Without it, the code hides spinnerCarContainer and sets selectedVehicule from the static HomeFragment.selectedVehicule. That static reflects whatever the home screen shows and has nothing to do with the operation being edited. From it I compute lastMilageValue through getLastOperationCarburant(selectedVehicule.getId_server()), and fall back to selectedVehicule.getMilage() when that returns 0. So if the home screen shows another car, the hint and probably the mileage validation are wrong. Probably the save path also uses that vehicle, which still needs a look.

The operation already carries its vehicle, so I resolve it with Utils.getVehiculeById(operationToEdit.getVehicule_id()). That removes the HomeFragment import and the activity's coupling to a fragment's static state. I update the Javadoc to match. I also replace dialog.getCalendar().getTime() with new Date(dialog.getDate()) in the date check. The rule stays the same: only a date strictly before now is accepted, so the comparison stays >= 0. It also matches the sdf.format(dialog.getDate()) call just below. The same swap belongs in ProfileFragment, RappelEditActivity and RappelFragment, and InterventionEditActivity needs the same vehicle fix. operationToEdit must be loaded before showSpinner runs, which I need to confirm.

The test should set HomeFragment.selectedVehicule to a second vehicle with a very different mileage, say 200000 against 120000. Then it edits the first car's fill-up and checks that the mileage hint and the check follow the fill-up's car and that the correct changes reach the server.